The adapter's subject list uses item-decoration classes with opaque names (`recyclerview.b.a_2`, `recyclerview.b.b`). That makes the spacing and divider setup hard to read or maintain. The widget library now exposes these under descriptive names, so this call site should use those names.

In `FormCommonDetailAdapter`, when the subject RecyclerView is set up, I add an item decoration. It takes a `divider` pixel spacing from `R.dimen.spacing_2`, placed as the first and third arguments with zeros in the other two slots. It also takes a divider object built with 0. The classes are referenced by fully qualified, unclear names under `recyclerview.b`. The same pair now goes by `decoration.SpaceItemDecoration2` and `decoration.DecorationDivider` in the other call sites being updated together, so I switch this one as well.

I keep the fully qualified style here rather than adding imports, to match the existing line. The arguments stay exactly the same: `divider, 0, divider, 0` and a divider colour of 0. Nothing else in the adapter changes. A build should confirm that no references to the old `recyclerview.b` names remain. A visual check should show the subject list keeps the same horizontal spacing it has now.